In fullscreen, the frame still draws its custom title bar and border, and the game is painted inside them. Yet the frame reports its game area as if it covered the whole screen: the origin is 0,0 and the size is the full screen width and height. Anything that relies on those values, such as mouse mapping or layout, is therefore off by the border and title bar. Fullscreen should report the same inset-aware game rectangle that is actually drawn into. The frame's painting should also release the graphics contexts it takes instead of leaking them on every repaint.

Right now `getFrameWidth` and `getFrameHeight` return the raw `screenWidth` and `screenHeight` when `isFullscreen` is true. `getGameAreaX` and `getGameAreaY` return 0 in fullscreen and `insets.left` and `insets.top` otherwise. But the graphics method that hands the game its drawing surface draws the custom title bar in every branch, fullscreen included. It then returns `g.create(insets.left, insets.top, getWidth() minus horizontal insets, getHeight() minus vertical insets)`. So the region the game really paints into is inset, while the accessors describe an un-inset full-screen rectangle. That mismatch is the bug.

I could have stopped drawing the title bar in fullscreen and kept the 0,0 full-screen rectangle. But the title bar is what lets the user leave fullscreen, and a caller elsewhere already expects the client size to be screen minus insets. The simpler and consistent fix is to make the accessors agree with the drawing. The size becomes screen size minus the insets, and the origin becomes the insets in all modes, with the fullscreen special case in `getGameAreaX` and `getGameAreaY` dropped.

While I'm in here, each branch obtains a `Graphics`, creates a child from it, and returns the child without disposing the parent. `paint` also passes `getGraphics()` straight into `applet.paint` and never disposes it. I'll dispose the parent after `create` and dispose the context in `paint` once the applet is done. The title-bar and notification drawing on `g` is untouched.

The integration test should pin the fullscreen game rectangle exactly. After the maximize button enters fullscreen, the rectangle from `getGameAreaX`, `getGameAreaY`, `getFrameWidth` and `getFrameHeight` should equal (2, 25, screenWidth - 4, screenHeight - 27). That matches the client size the test already waits for. The maximized branch still returns `getWidth()` and `getHeight()`, which I'm leaving for a separate look.